Two window bugs need fixing. In the lucky spin window, pressing the spin button again while the wheel is still turning should do nothing: the player should pay for one spin, get one prize, and keep the result of that spin. In the treasure dialog, picking a chest dims the other chests. That dimming should change only those chests. Right now the dimmed draw probably leaves the shared batch colour faded, so whatever is drawn after it looks washed out. Both fixes need tests so they don't come back.

Start with the treasure chests. `TintedImage.render` stores the batch's packed colour in `initColor` and then takes `baseColor` from `game.batch.getColor()`. Its own comment says this is the object the batch holds, not a copy. So when it writes the unpacked channels into `baseColor.r` and the others, and later dims them, it is editing the batch's colour in place. The packed int it saved is a separate value, so the restore step probably doesn't cancel that change. Later draws then come out half clear. I could save the old colour and put it back after the draw. The smaller fix is to work on `game.batch.getColor().cpy()`. Then the writes never reach the batch, and the restore logic built around `initColor` can stay as it is. I'll update the comment so it says `baseColor` is a copy.

The lucky spin bug needs a guard in the spin button's handler, probably in `LuckySpinWindow` or the roulette code behind it. A second press while the wheel is moving must not charge again and must not roll a new `roulette.lastResult`. I still need to check where the spin state lives. The guard should key off that state, not off a timer in the window, so that the first result stands.

For the spin test: open the map, read the coins, open "menu/roulette", press "windows/liker/button" once, and read `lastResult`. Then press again straight away. The assertion is that the coins equal the start minus 40 plus the prize for that single result, and that `lastResult` is unchanged. The prize is 50 for result 5, 10 for other odd results, and 0 otherwise. Because the expected value depends on the result, the test works whatever the wheel lands on.

For the chest test, getting the treasure dialog up inside a level takes some setup. `ItemSlots` has a non-public constructor that takes a `Game`, so I'll build one through reflection, assign it to `board.board.treasureHunt`, and fire `GameEvent.mnFindTreasure` with 0, 0. Then I press "windows/treasure/chest", find a `TintedImage` in the top dialog, and render it between `batch.begin` and `batch.end` with the batch set to white. The batch alpha afterwards must still be 1. That pins down the actual fault, which is that the batch colour leaks to later draws, not just how the chest looks.

The imports follow from this: `Color`, `Game`, `GameEvent`, `ItemSlots`, `Widget`, and `java.lang.reflect.Constructor`. The same test pass also adds a wider-window check for the collections screen in another test class. Its fixes live elsewhere and need their own look.